The White Pages watan list has a spelling error. The entry after "Baran" reads "Badnagar", but the town is Barnagar. Members cannot find it under its real name, and the test suite never checks that picking it sends the right watan id.

The "show location" button in a profile also misbehaves when the stored coordinates hold only one value. It should say "Not Available", just as it does for empty coordinates.

The entry should read "Barnagar" and still return that watan's families. Both cases need tests so they do not slip again.

WhitePagesHomeActivity lists "Badnagar" after "Baran" in its watan array, and the if/else chain maps that label to 1023. I am renaming both the array entry and the equals check to "Barnagar". If only one is renamed, the picked label no longer matches and the search silently sends the wrong position. In the search test, I want to pick "Barnagar" through the spinner by typing "barn", submit, and get back the families whose watan is 1023. The fixture data probably has no family there yet, so the test sets "watan" to "1023" on the second family in CommunityPortal.data() before searching. The expected result is Ammar Huzefa Bohari and Huzefa Taher Bohari. JSONObject.put declares JSONException, so the test method now needs a throws clause.

For the location button, WhitePageViewNumbers splits geoCordinates on "|". With a single token such as "25.2631", latitude is set and then the second nextToken throws, so longitude keeps its earlier empty value. The click handler only checks latitude for empty text, so it carries on to Double.valueOf with an empty longitude. I am extending the check to longitude rather than resetting latitude in the catch, because the check already exists and an empty field is what actually signals failure. Photo and gender are currently read inside that try after the tokenizing, so a bad string leaves them null. I am moving those reads ahead of the parse. The existing "noPlace" case used an empty string, which the old check already handled. Switching it to "25.2631" makes the test pin down the one-token case and expect the "Not Available" toast.

Other files change alongside this. The search error path will now report "Check internet connection" instead of "No result found". The map test covers a failed send and listener cleanup. I still need to look at whether any other test relies on the old "Badnagar" spelling.